Coroutine launches in ViewModelActions, and in the other view model action classes, call the synthetic launch$default helper with a null start argument and a hand-coded bitmask. That hides which start mode is used. I want each launch call to state its context and start mode directly, so readers don't have to decode mask values.

In ViewModelActions, two branches (the AddToFavoritesJob launch and the SelectAllJob launch) call BuildersKt.launch$default on the scope from g1_2.i(viewModel). Each passes Dispatchers.getIO(), a null start and the mask 2. The 2 means "use the default for the start parameter", which is CoroutineStart.DEFAULT, but nothing at the call site says so. I'll switch both to BuildersKt.launch with kotlinx.coroutines.CoroutineStart.DEFAULT spelled out. The IO dispatcher and the job arguments stay the same, so behaviour should not change. Only the readability improves.

The same pattern shows up elsewhere, and those sites need the same treatment. Where the mask is 3, both the context and the start were defaulted, so there I pass EmptyCoroutineContext.INSTANCE as well. I should grep for any remaining launch$default calls and check each mask value rather than assume it. A test should confirm that both actions still dispatch their job on IO and start eagerly, and that each still returns d0_2.a.